The old recharge screen and the maturity-handling popups cannot build their server requests from the shared request builder. The recharge screen still leans on an older helper, and nothing produces the parameters for fetching recharge info, recharging with a new or bound card, notifying the quick-pay result, or the API channel's request, SMS-code confirmation, code resend and result check. The popups of DoneHandleWayActivity have no way to send the handling a user picks for an investment at maturity. Both flows should send correctly formed, correctly named requests through the same builder as every other screen.

ApiRequestBuilder already works one way throughout: each public method starts from newParams with a service name, puts its fields into the TreeMap as strings, and returns it. The money section starts at getDefaultBankCardParams and only covers the H5 bank-page flow. The plan-investment part has a builder with amount, reinvestType and couponId, but none for changing how a matured investment is handled. RechargeActivity is moving off ApiHelper onto ApiRequestBuilder, and the new ApiPayRequestCallback and BasePopupForReInvestment.submitDueManage expect builders that do not exist yet. That gap is the whole problem.

I am adding one method per service, following the existing pattern, instead of having the activity or popup assemble maps inline. Keeping the service names and field keys in one place is what the rest of the class does, and it lets the recharge screen and the popups share the same signing path. The old-generation recharge methods go in their own commented block just above the current money section. The quick-pay methods are info, new card, bound card and notify. The API-channel methods are request, confirm, with-code and result. The notify call forwards the SDK's pay result untouched as a single data field. The maturity update, service user.plan.investment.due.manage.update, goes right after the existing reinvest builder.

The resend-with-code request carries the same orderNo and verifyCode as the confirm request, plus a token and a different service. I build it from apiPayConfirmParams and overwrite the service entry. That only works if newParams stores the service name under the key "service", which I still need to check before relying on it. If signing or timestamps are added inside newParams, reusing the map is fine because only the service entry changes and a token is added. ApiPayRequestCallback passes an empty string for the token when the user has none, so the builder does not have to handle null there.

Some edge cases need care. Amounts go through String.valueOf on a double, so 100 becomes "100.0". That matches how the existing reinvest builder sends amount, but the recharge endpoints should probably be checked for that form. apiPayRequestParams takes accountName, idcardNo and cardNo. For a bound card some of these are probably null. A TreeMap accepts null values, but the signing or serialising code may not, so I need to see how the caller fills them. bindId is an int in the bound-card recharge and a long in the API request. I keep each as the callers pass it and do not unify them blindly. newPlanId is probably 0 when the chosen handling is not a reinvestment, and it is sent as-is.

Tests should check, for each builder, the service name and that every field ends up under the exact key the server expects. For the resend-with-code request, a test should check that the service is user.recharge.api.code, that orderNo and verifyCode are kept, and that the token is present, while the plain confirm request stays user.recharge.api.confirm with no token. The due-manage builder should emit planInvestmentId, dueManageType and newPlanId as strings. The numeric fields should show the exact string form being sent.